On the payment form, the card detail list's total (mTvTotal4 and the payment total field) only updates after the user edits a bond or fine. When the list first appears, the totals don't reflect the loaded bond and fine values. They should be correct as soon as the list is shown.

Right now PaymentFormActivity hands CardDetailList2Adapter an anonymous Callback whose changeTotal() sums the rows and writes the result into mTvTotal4 (prefixed with baseCode) and mPaymentEtTotal. Nothing calls it until a TextWatcher in the adapter fires, so on first display the totals stay stale. I'll keep the callback in a local variable, register it with setCallBack as before, and call changeTotal() once right away. That reuses the same summing logic, so I don't need a duplicate calculation inline.

The adapter needs matching fixes. Recycled rows currently pile up watchers, so I'll remove the previous bond and fine watchers before setText. Totals will use a tolerant parseAmount instead of Double.parseDouble, so non-numeric text like "null" counts as 0. A test should check that the totals match the loaded data right after binding, and that they recompute after an edit without double-counting on recycled rows.